Several network managers hard-code the same numbers. The receive buffer size of 100000 bytes, the default ports (443, 8443, the TCPS port, and the UDP command and cancel ports), connection timeouts, the TCPS idle limit before a reconnect, and the failed-send count that forces a reconnect are all literals. They are scattered across the TCPS, HTTPS, two-way-auth HTTPS and UDP managers, so changing one value means hunting through every class and risks leaving them out of sync. These values should be defined once in the client's shared globals and referenced from everywhere else.

In the TCPS manager, the literal 100000 sizes the readBuffer field twice, once in the outer class and once in ReaderThread. getDefaultPort returns 23789. The reconnect check in the send path compares the idle time since lastMessageTime against 240000 ms and compares errorCount against 2. The same 100000 buffer also appears in the HTTPS and UDP managers. The ports 443 and 8443 show up both as mCuPort defaults and as getDefaultPort results, and the UDP manager sends to 8872 and 8873. Nothing ties these copies together.

I'll route each literal through a named constant on com.norrizo.client.Globals: MAX_RECEIVE_PACKET_LENGTH, DEFAULT_TCPS_PORT, TCPS_MAX_IDLE_TIME, TCPS_ERRORS_COUNT_FOR_RECONNECT, the HTTPS port pair, the UDP client ports and the timeouts. Extracting private constants inside each class would be the smaller step, but it would not stop the buffer size or ports from drifting between managers, so one shared holder fits better. The files that don't already import Globals need the import.

This must stay a pure refactor. The reconnect condition keeps its exact shape, including the way && binds tighter than ||, so the idle check still applies only when lastMessageTime is nonzero. Each constant has to carry the literal it replaces. One thing needs care: HttpsDefaultNetworkManager uses 5000 and HttpsNetworkManager uses 10000 as connect timeouts, so they need two distinct constants, not a merged one. A test should pin getDefaultPort for each manager, the buffer lengths, and the reconnect threshold values, so that behaviour is unchanged.